The buy-ad-free button on Home and the ad-free row in Settings should show only when the app was installed from the store, and stay hidden otherwise. Tests need a way to start the app as a store install, so both cases can be checked.

Today startApp resets the database, sets up InitializationProvider and follows the launch from SplashActivity to MainActivity. Robolectric's package manager reports no installer by default, so every test runs as a non-store install. Once the purchase entries depend on the install source, the existing tests that tap buyAdFreeButton or buyAdFreeRow would find them gone. I add a fromStore parameter that defaults to false. Existing callers keep the non-store case, and HomeTest can assert GONE with a plain startApp(). With fromStore, I set the install source on the shadow package manager to the store package, as both the initiating and the installing package.

This has to happen before the provider and the activities start, because the visibility is probably decided when they are created. The default path clears nothing. A store install set earlier in the same test would stay in place, so calling plain startApp() first, as HomeTest does, matters. The tests should pin down several points: the entry is hidden by default and visible for a store install, it stays visible after an unpaid attempt, and it is gone once the purchase is paid.